The history tab shows stale data. After scanning new codes, opening the history tab does not show those scans until the view model is recreated. The list should reflect every scan made so far whenever the tab is shown, so users can find what they just scanned.

Today HistoryList only observes viewModel.histories through observeAsState and renders whatever is already in that LiveData. Nothing asks the view model to reload, so the list is probably filled once, likely when the view model is created. Scans made after that never appear. The view model also needs to be resolvable through Koin, so I am registering HistoryViewModel in the screens module next to ScannerViewModel. HistoryViewModel needs a refresh() that re-reads the stored histories and posts them to histories; that lives in another file.

I am triggering the reload with LaunchedEffect keyed on viewModel. It runs each time HistoryList enters composition, which is when the tab is shown. It does not rerun on every recomposition, so there are no redundant reads. I am not using a lifecycle observer, because the tab switch is what matters here. The null initial value still falls back to an empty list, so the list is briefly empty before refresh posts. A test should scan something, switch to history, and check the new entry appears. It should also check that returning to the tab again picks up later scans.